Several identifiers across the SDK are misspelled: a private-path helper in GMSSysUtils, a server-config check, the native log handle, a server-address constant, and a copied-file local. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In GMSSysUtils the private helper that resolves the private directory is spelled getPirvatePath. It returns the app's private dir and falls back to the external cache dir when that path is empty. Its only caller in this file is getCacheDir, which appends a separator, "config" and another separator. I want to rename it to getPrivatePath and update that call site. The function is private, so nothing outside this object can reference it and the rename stays local here. Behaviour is unchanged: same path resolution, same trailing-separator result.

This is part of a wider spelling cleanup, so the related renames go with it. checkServeConfig becomes checkServerConfig, the FileLog handle prt becomes ptr, sever_address becomes server_address, and out_bile becomes out_file. sever_address is referenced from GMSManager, so that reference has to move with the constant. The FileLog handle is also used as prt in LoganUtil.

There is one place where I should probably check rather than assume. The parameter names of the FileLog native methods change too, and JNI binding probably does not depend on Java parameter names, but that is worth confirming. A test only needs to confirm that getCacheDir still ends with "config" plus a separator.